The playlist category enum now lives in the shared playlist type package as PlaylistType, but the source switch-case mapping still imports and indexes the old PlaylistCategory from the browse package. Point this mapping at the shared type so it keeps working, while keeping the same case numbering: PLAYLISTS as 1, FAVORITES as 2, MY_PLAYLISTS as 3. The playlists, favorites and my-playlists screens depend on it to pick the right branch.

SourceSwitchMap builds int tables that turn enum ordinals into switch case numbers. For MusicService it puts DEEZER at 1 and SPOTIFY at 2. For playlists it sizes $SwitchMap$app$browse$PlaylistCategory from the browse PlaylistCategory values and sets PLAYLISTS to 1, FAVORITES to 2 and MY_PLAYLISTS to 3. The category now lives in app.playlist.type as PlaylistType, and the other switch map in app.data is moving to it too. So this class has to follow. If it kept the old enum, its ordinals could drift from the ones callers switch on.

I will swap the import and the javadoc link, then size and index the table from PlaylistType. The constant names stay the same, so the case numbers stay 1, 2 and 3. I am leaving the field name $SwitchMap$app$browse$PlaylistCategory as it is. Its origin is unclear, and other code probably reads it by name, so renaming it would mean finding every reader. Any PlaylistType constant beyond these three keeps the default 0. Call sites that still pass PlaylistCategory need a look, because they will no longer match. A test should check that all three constants map to 1, 2 and 3, and that the table length equals PlaylistType.values().length.